The list-screen hooks and dialog factories are inconsistently named. Subclasses of BaseListActivity override differently named title methods (getListTitle in one screen, getTitleText in another) and a generic getParams. Dialogs are built through numbered factories such as CommonDialog.newInstance24 and CommonListDialog.newInstance29. Callers should use clear, uniform names so screens are easier to read and harder to get wrong.

Today this activity extends BaseListActivity and overrides getListTitle to return the shield title string, and getParams to return null because the list needs no extra request parameters. MyInviteActivity overrides the same base for its title but calls the method getTitleText. That suggests the base contract has drifted, or has duplicate hooks. The cancel-shield confirmation uses CommonDialog.newInstance24, a name that says nothing about what it builds. I am aligning on getPageTitle and getListParams in the base class and on a plain newInstance for CommonDialog and CommonListDialog. I am renaming rather than adding aliases so the confusing names cannot linger.

Every subclass and every dialog call site has to move at the same time, or it will fail to compile or, worse, silently stop overriding. Keeping @Override on each method guards against that. The method bodies and the dialog arguments stay exactly the same. A quick check should confirm that the shield list still shows its title, still sends no extra params, and that the cancel dialog still shows its texts and runs its confirm action.